The sleep timer seek bar drives its selection, fading and reset animations through animator classes with unclear, single-letter names. It also reads its XML attributes through a separate hand-kept id holder, not the app's generated resource styleables. This makes the view hard to read and maintain, and the attribute indices are only right if that holder matches the declared attributes. The view should use a standard, readable animation API and the generated styleable for its attributes. Its visual behaviour must not change: the thicken-on-touch effect, the pulsing fade, and the shrink-spin-regrow reset.

Today the seek bar builds three animators through `j.c0(this, propertyName, from, to)`. It configures them with calls like `j(300L)`, `U(interpolator)`, `W(-1)` and `X(2)`. It checks `e()` before cancelling, re-targets with `S(from, to)` and starts with `m()`. The reset animator gets a listener of type `b.f.a.a_2.a_3` with methods `b`, `c`, `d` and `f`. Attributes come from `StyleableIds.SleepTimerSeekBar`. None of these names says what it does, so I read them from their effect. `c0` makes a float property animator on a named property. `j` sets the duration and `U` sets the interpolator. `W(-1)` with `X(2)` makes the animation repeat forever and reverse, which the existing comment confirms. `e` means "is running", `S` sets new float values and `m` starts the animation.

The listener mapping needs the most care. Method `d` sets `resetting = true`, and the comment says `onTouchDown` ignores touches while it is set. So `d` must be the start callback. Method `f` clears `resetting` and restores the resting arc from `value`, so it is the end callback. The two empty ones, `b` and `c`, become cancel and repeat. They are empty either way, so swapping them would change nothing. Swapping start and end, though, would lock out touches after a reset. The new listener therefore has to put that logic into `onAnimationStart` and `onAnimationEnd` exactly.

I'm moving to NineOldAndroids' `ObjectAnimator` with `ofFloat`, `setDuration`, `setInterpolator`, `setRepeatCount(-1)`, `setRepeatMode(2)`, `isRunning`, `setFloatValues`, `start` and `addListener`. The sibling views (FadeDurationSelector, FadeCoverContainer and GaugeView) are moving to the same library in the same pass. Keeping this view on the old types would leave two animation stacks side by side. I could instead use the platform `android.animation` classes, but that would make this view differ from its siblings. The shape of each call stays one-to-one with what is there, so durations, interpolators and value ranges stay identical. The fields change type from `j` to `ObjectAnimator`. For the `Animator.AnimatorListener` reference I still need to check that `Animator` is imported from the same package, as the other views do.

There is a real subtlety in the property setters. `ObjectAnimator` finds `setSelectionProgress`, `setFadingOnProgress` and `setResetProgress` by reflection from the property name. Private setters probably would not be found, so the animator would fail or simply not update the view. I'm making all three public. GaugeView's `setOnAnimate` gets the same treatment. The property name strings must match the setters exactly: "selectionProgress", "fadingOnProgress" and "resetProgress".

For attributes, `R.styleable.SleepTimerSeekBar` replaces the holder array. The code reads attributes by index, so the order of entries in the declared styleable has to match the indices the constructor uses. The default of 0.5, which gives a half-turn arc, only holds if that order lines up. I'll check the attrs XML for this view. The `StyleableIds` holder may become unused once every view has switched, and that needs a look across the project.

`animateSelection` keeps its behaviour. It cancels a running animation, then animates from the current `selectionProgress` to 0 or 1, so a reversed press does not jump. Tests should pin down several things. A touch drives `selectionProgress` toward 1 with the overshoot interpolator, and a release drives it back to 0. The fade repeats forever in reverse mode. During a reset, `resetting` is true from start until end, and at the end the arc is restored from `value`. The styled attributes should still produce the same defaults.